The profile screen has three problems. Choosing a new avatar recycles the current avatar bitmap as soon as any OK result arrives, even though it is still on screen; if the new crop never completes, the view is left drawing a recycled bitmap. The avatar is uploaded even when writing it to storage failed, and the user is never told. And after the city list loads and picks the default address, pressing save without editing anything is treated as a change. Fix all three: the shown avatar stays valid, a failed save is reported, and an unchanged address is not saved.

In onActivityResult, the first thing done for any RESULT_OK is to recycle bmp. That covers the gallery or camera result, which only leads on to the crop step, as well as the crop result itself. The bitmap is still set on avatarView at that point. If the user picks a picture and then abandons the crop, or the crop branch throws, the ImageView keeps a recycled bitmap and will fail when it draws. The old bitmap should be released only once something has taken its place on screen.

So I capture the current bmp in a local, shown, just before decoding avatar.jpg. After the circle image is built, assigned to bmp and set on avatarView, I recycle shown if it is not null. I prefer this to recycling inside the crop branch before decoding, because that still leaves a window where decoding or scaling fails and the view holds a dead bitmap. If the crop path throws early, shown is simply not recycled. It stays displayed and is left to the garbage collector, which is a far smaller cost than a crash. The existing recycling of the decoded bitmap and tmp after createCircleImage stays as it is.

saveBitmapToFile returns void and swallows FileNotFoundException and IOException. The caller then uploads target whether or not it exists or holds a valid JPEG. I make it return a boolean: the result of compress on success, and false on either exception. The caller uploads only when the save worked. Otherwise it shows a toast from R.string.save_failed. I still need to check that this string resource exists, and add it if it does not. Upload codes 80001 and 80000 stay unchanged, so onRefresh's handling is unaffected.

The address bug happens when the city list loads. The code resets provinceIndex and cityIndex to 0, saves them through DataManager and builds originAddress from them, but it leaves pair.pIndex and pair.cIndex alone. The save check probably compares the pair's indices against the saved ones. A stale pair therefore makes an untouched address look edited and triggers a needless update. Setting pair.pIndex and pair.cIndex to the same reset values keeps the wheel selection and the stored indices in step. Whether pair is always non-null at that point needs a look, since it is dereferenced right there.

Other screens are changing at the same time (timer cancellation on destroy in the login and password screens, and the image viewer's page tracking). None of them touch this activity, so I don't need to coordinate with them here.

Tests should pin two things. First, after one full avatar upload, start another pick and deliver the gallery result with RESULT_OK. The bitmap behind avatarView's BitmapDrawable must not be recycled before the crop returns. Second, once the address list has filled in the default address, pressing save with nothing edited should give the "no changes" toast and send no request. The failed-write path is harder to force in a test. At minimum, the happy path should still upload a 300 by 300 image.